The item binders and list entities now expose their members differently, so this adapter and the screens that wire up binders no longer compile. The call sites need to match the new members while keeping the same behaviour: last-row divider hidden and item clicks forwarded.

Right now, on each bind, this binder builds a fresh `SellFutureItemBinder` and assigns its view model by reading `itemViewModel` in property style. It then marks the last `SellNowItemEntity` with `isHideLine = true`. The binder probably declares `getItemViewModel()` as an ordinary function now, with no property behind it. The entity's flag is probably a plain `hideLine` property. So neither access resolves. Binding shortcuts in the binders, such as a property alias or a `@JvmName`, would only hide the mismatch in one place. I would rather have every call site use the real member names: `getItemViewModel()`/`getViewModel()`, `setCallback`/`setCallbacks`, `hideLine`, `selected`.

The empty-list case stays safe because `takeIf { it.isNotEmpty() }` still guards the last-index write. The click path is unchanged: child clicks still go to this binder's `callback` as it is at click time. The same renaming has to happen in the activities, fragments and popups that wire binders. In `SelectTypePopup`, the synthetic "全部" entry also needs empty strings instead of nulls, probably because the constructor parameters no longer accept null. A test should check two things: only the last row of a non-empty list hides its divider, and a child click reaches the callback.